The test suite still uses the old app name "Glamera" in its assertions and sample data, while the app's display name is now "Salon bookings". The tests should stop depending on the old brand name so they keep passing and match what the app shows today.

In the web view test, webViewOpensAnAddressStartingWithWwwOverHttps starts WebViewActivity with the title extra set to "Glamera" and the url "www.example.com/offers". It then asserts that a view with that title exists and that the WebView last loaded "https://www.example.com/offers". The title here is only test data. It is passed in and looked up again, so the test never actually needs the brand name. Even so, it keeps "Glamera" in the code after the rename. Other tests now expect app_name to be "Salon bookings", and the profile screen text to read "Salon bookings helps you find salons".

I could put "Salon bookings" in the title, but then the test would still be tied to the brand. A neutral title like "Weekly offers" fits the offers URL better and will not need editing if the name changes again. I change the put and the find together so they stay the same string. The https assertion stays as it is. The test still checks that a bare www address gets loaded over https, and that the title supplied by the caller is displayed.